When a ranking screen opened from a push message is rotated, the home screen opens on top of it as if the user had left. Rotation destroys the old instance and makes a new one, and that destruction is treated the same as leaving. The home screen should open only when the user really leaves a push-opened screen. Turning the device should only rebuild the ranking in place. This matters because every rotation now pulls the user away from the content they tapped the notification to see.

Today PushActivity.onDestroy starts ClmMainActivity whenever isFromReceiver() holds. It clears the flag first so the launch happens only once per instance. A configuration change destroys the old instance, though, and that instance still has the flag set, so the home screen is launched during the rotation. The flag is cleared only on the dying instance. The recreated one probably gets the flag back, from the intent or saved state, and will launch home again when it is finally left. That part is the wanted behaviour.

The simplest fix is to also check !isChangingConfigurations() in onDestroy, which the system sets when it destroys an activity in order to recreate it. Another option is to clear or persist the flag through saved state. That spreads the logic across lifecycle methods and risks losing the launch on the real exit, whereas the platform's own signal handles this in one place. I'll add a comment there saying the new instance keeps the flag, and update the class doc.

The test needs to pin down both halves. I plan to build a RankActivity from the push intent, set it up, pause, stop and save its state. Then I mark it as changing configurations by setting mChangingConfigurations through reflection, the way a recreate would, and destroy it. Next I set up a new instance from the same intent and saved state and assert no activity was started. Finally I pause, stop and destroy that new instance and expect the next started intent to target ClmMainActivity. That proves the flag survives the rotation and home opens exactly once on leaving.